Adding money to the wallet creates a gateway order and then polls it, but the payment screen never opens, so the user has nowhere to pay. The order just waits until polling gives up. Opening the payment screen for the order is needed so wallet top-ups can actually complete.

When cartLiveData reports SUCCESS with an orderId, WalletActivity sets the status text to order_pending and calls viewModel.pollOrderStatus(orderId). Nothing in that flow sends the user to pay. The order is polled until the wait runs out, so a top-up can never finish from this screen. The fix is to open the payment screen with PaymentIntentFactory.createPaymentIntent, passing the pair's first (probably the amount) and second (the cart), just before polling starts. Other screens already build their payment intent the same way.

I use startActivity rather than startActivityForResult because the wallet learns about the payment by polling the order, not from a returned transaction id. Polling stays where it is and still runs while the payment screen is open. I also update the class doc. A test should check that a successful cart with an orderId starts the payment intent and begins polling, and that a cart without an orderId does neither.